The start-and-accounts tests create each screen on its own and never stop the one underneath it. On a phone, opening a screen pauses and stops the one it covers, and a screen that has finished is destroyed. Going back closes the top screen and brings the one below back to the front. The tests skip all of this, so they miss bugs that depend on those transitions, such as a list that has to refresh when the user comes back from an edit screen. The tests should put screens through the same lifecycle a real device does.

Right now every screen in these tests comes from a separate `Robolectric.buildActivity(...).setup().get()` call, in `start()`, in `open()`, and inline in the logout-edit and exit-dialog tests. Each new activity is created and resumed, and whatever was showing before stays resumed next to it. `LauncherActivity` finishes itself, but it is never destroyed. The cloud list behind a login screen is never paused or stopped, and nothing ever comes back to the front. So any code in `onPause`, `onStop`, `onRestart` or `onResume` that reacts to the user returning goes untested, and the state the tests check is one a real phone never reaches.

My plan is to keep a stack of `ActivityController`s in the test class and send every screen through one helper, `show(type, intent)`. Before building the new screen, it pauses and stops the current top. If that top `isFinishing()`, it also destroys it and removes it from the stack, the way the system discards a finished activity once it is covered. The Launcher case is the reason for this: `start()` still asserts it is finishing, and the next `show` then destroys it. A `back()` helper pops the top, calls `finish()` on it, pauses, stops and destroys it, then restarts and resumes the screen now on top. I could call the controllers inline in each test, but one stack keeps the lifecycle order consistent, and `open()` becomes a single call to `show`.

In the account-editing test, the login screen is now opened with `show`. After checking the username, the test goes `back()` to the list. The list probably leaves edit mode or rebuilds its rows when it resumes, so I tap `menu_edit` again before tapping the logout button on row 0. That re-tap is an inference about how the list behaves on resume. If I find it is not needed, it is still harmless, but it is worth a look.

`confirm()` currently clicks the dialog's positive button and returns without running the main looper. Work posted from the click handler, such as a started activity or a database change followed by a UI refresh, may not have run when the test checks the result. I'll idle the main looper after the click as well as before it.

The exit-dialog test reads the started intents with `next(CloudActivity.class)` and then `next(FinishActivity.class)`. Robolectric hands out the most recently started intent first, and the exit path starts FinishActivity last. So the order has to be reversed: take FinishActivity's intent first and keep it in a local, take CloudActivity's next, then build FinishActivity from the saved intent. That test builds FinishActivity directly instead of using `show`, because it only asserts that it finishes, and pushing it onto the stack would add nothing.

One edge case is that `back()` assumes at least two screens are on the stack. The places that call it meet that condition, but calling it on the bottom screen would fail. What the tests should pin down: the launcher finishes and is gone once the cloud list shows; the edit login screen shows the saved username; after going back, the list can still log out the account, leaving no members in `DBMember`; and the exit dialog starts both FinishActivity and CloudActivity, with FinishActivity finishing at once.